The sample workspace holds only one package application, demo.pkg. Any test that needs a second package app has to fabricate it at runtime. OsDeployTest does this by copying demo.pkg.app and renaming it. The sample should ship demo.two itself, as a real second package app. Then every test sees the same layer set, and no test depends on one test's setup trick.

Today OsDeployTest copies app/demo.pkg.app to app/demo.two.app with Files.copy. It then rewrites the copy's "name" through edit so that the copy becomes demo.two. It keeps the returned Path in a local named two and later deletes it to check that syncing reports 未能获得demo.two层文件. So demo.two exists only inside this one test. Other tests never see a second package app. For example, LayerPluginJobsTest expects the solution combo to list only demo.pkg.

Once demo.two is part of the sample layers, the copy and the rename step go away. The later delete then targets app/demo.two.app directly under layers, rather than the removed local. I also update the comment to say that demo.two is the sample's own second package app. The copy step would probably fail anyway if the target file already exists, so keeping it is not an option.

Elsewhere, LayerPluginJobsTest's createPluginInPackageApplication must now expect both demo.pkg and demo.two in the solution editor. The deploy test still pins the missing-file message for demo.two.